When reconfiguring a virtual drive in add mode with several arrays, the list of candidate drives offered for adding is wrong in two ways. A drive that qualifies for more than one array shows up several times in the list. The block-size, media-type and drive-type checks compare each candidate against the wrong member of the array, and that member may not even exist when the array has fewer drives than its index. The candidate list should hold each eligible drive once, and each drive should be judged against a consistent reference member of the array it is being checked for.

The filter loops over `sasarray`. For each array it fetches the physical drive list through `adapter.getSASObjectsArrayList( (short) 4096 )` and walks those drives. A drive that passes the pdType, ineligibility and other checks, and whose `isDriveEligibleToAdd` holds, is compared with a reference member of the array. The comparison covers user data block size, media type (0 for HDD, 1 for SSD), and drive type when mixing is not allowed. Drives that match go into `candList`. The existing comment already says a drive passing for several arrays is added several times. That is a real defect: the caller gets duplicate entries.

The reference member is taken as `physicalDriveList[ i ]`, where `i` is the array index in `sasarray`. That mixes up two unrelated indices. For the first array it uses drive 0, for the second array drive 1, and so on. Once `i` reaches the number of drives in the array, the lookup throws an out-of-bounds exception. Even when it doesn't throw, the choice of reference drive is arbitrary. The intended reference is plainly a fixed member of the array, and the first drive is the natural choice. So every `physicalDriveList[ i ]` in the block-size and mix checks becomes `physicalDriveList[ 0 ]`, and the comment changes to match.

For the duplicates, I'll skip any drive already in `candList` at the top of the inner loop, before any of the per-drive information calls. That also avoids wasted work. I could instead build the list as it is and remove duplicates at the end, or switch to a set. But `candList` is probably returned or consumed as a list elsewhere, and the early skip keeps the order in which drives were first accepted. `contains` relies on `equals` for `SASPhysicalDrive`. Because the adapter list is fetched again for each array, the objects may be fresh instances. I need to check whether `SASPhysicalDrive` overrides `equals` meaningfully, for example by device ID. If it does not, reference equality would miss duplicates across fetches, and I would have to compare by an identifier.

Semantics change a little. A drive accepted for array 0 is no longer considered for later arrays. Since the list only records eligible drives, not which array each one suits, that is fine. One edge case is an empty `physicalDriveList`. Indexing `[ 0 ]` would then fail, though an array in a configured virtual drive should always have at least one member. That is still worth a quick look at how `getPhysicalDriveList` behaves. The cost of `contains` is linear in the list size, which is negligible for drive counts.

Nothing else in the file appears to need changing. The mixing flags `hddMixInLd`, `ssdMixInLd` and `sasDrivesMixInLd` are read once and stay as they are.

A test should cover a virtual drive with two or more arrays and one unconfigured drive compatible with all of them, and assert it appears exactly once. Another test should give arrays whose first drives differ in block size or media type from their later drives. It should assert that candidates are judged against the first drive. The setup should include a case where the array index exceeds an array's drive count, to confirm no exception occurs.